The headless game tests are flaky. They read game state from the test thread while the game thread is part-way through a frame, so they sometimes see half-updated values. Examples are a map offset that is set but not yet clamped, a building flag set before its successors are added, a spawned soldier still on the waiting count, and a slot list that changes while it is being walked. A key pressed right at startup can also be dropped. The tests should pass every time by reading state only when it is consistent.

Today the harness starts the MIDlet on its own thread. It waits only until SiegeGame.instance and GameMIDlet.instance.canvas are non-null. The canvas's thread is running by then, but the display may not show the canvas yet, so a key sent at that point can be lost. I'll also wait for canvas.isShown(). The helper find walks the slot Vector by index with elementAt while the game thread may add or remove slots, so I'll iterate over a toArray() copy instead.

The deeper problem is that checks land mid-frame. Building's wait ends once cityScreen.flags[id] is true, and completeBuild sets that flag before it adds the successors. The scroll test reads mapOffsetX and mapOffsetY after a frame has set X but not yet clamped it or set Y. Locking the game loop would be invasive. Sleeping longer, as settle already does, only narrows the race. The game already counts frames in tickCount, so a helper can record it and wait until it changes. Once the next frame has begun, the previous one is done. build will call that helper, and the scroll test will call it after releasing keys and before reading both offsets.

One edge case remains: a waitFor whose condition turns true mid-frame can still be followed by a read that is torn. In ShopTest, drawMap spawns the soldier before it decrements pendingUnits, so the test should wait on pendingUnits[0] reaching 0 and then assert that units.size() is 1, not the reverse. The tests should pin down exact offsets at both map edges, the 173/100 ratio, and the unit count after building.